The navigation directions for the printer-registration result screen return and build unclear types, `v_2` and `a_2` from `h3`. Their intent is hard to read, and callers expecting the standard navigation types cannot use them directly. These directions should expose the ordinary argument-free navigation types so the screen's actions are clear and interoperable.

Today `toRegisterPrinterFromResult` and `toRegisterPrinterGuideFromResult` each return a `v_2`, built by passing only an action id to `a_2`. The ids are `R.id.to_registerPrinter_from_result` and `R.id.to_registerPrinterGuide_from_result`. What `h3.v_2` and `h3.a_2` are is unclear from their names. Their usage (a single id and no arguments) matches the navigation library's `NavDirections` and `ActionOnlyNavDirections`. So I'll type the returns as `NavDirections` and construct `ActionOnlyNavDirections` with the same ids. I'm not adding a custom directions class, because neither action carries arguments.

The sibling directions classes for printer registration, the registration guide and printer info use the same pattern and get the same treatment. That keeps `NavController.navigate` call sites consistent. Callers that named the old type explicitly probably need a look. A test should check that each function returns directions whose action id equals the expected R.id and whose arguments bundle is empty.